The essay detail screen decides who may delete a revision or an essay by comparing the item's memberId with the signed-in user's id, but it reads the user id rather than the member id, so the comparison is probably not like with like. Authors may lose the delete option, or the wrong people may get it. The screen also uses a second, duplicate keyboard helper and framework-level common utilities alongside the app's own. Bring this screen in line with the sibling comment and marking screens: use the app's single keyboard and common helpers, and base author checks on the member id.

At present this activity imports CommonUtils from the framework util package and KeyboardUtil2 from the app's util package. It calls KeyboardUtil2.hideKeyboard and showKeyboard on editText in several places. These include the send branch of the click handler, both before and after the RxTask that posts a correction. They also include the branch that opens the inline comment panel and the showInput method. Two places decide whether the current user owns something. One is the revision popup, which hides R.id.delete and R.id.delete_view when map.get("memberId") differs from Application.instance2.getUserId(). The other is the essay "more" popup, which shows the essayontextcivity_view_three divider and more_essay_three only when owner equals getUserId().

The ownership problem is one of mismatched identifiers. The left side of each comparison is a memberId that comes from server data. The right side is whatever getUserId returns. If that is a different id than the member id, the equality can fail for the actual author, so they never see delete. It could also succeed by coincidence. The same mistake appears in TeachViewCommesActivity and EssaymarkingdetailsActivity, which compare object.getString("memberId") the same way. I want all of them to compare against Application.instance2.getMemberId(), so that each check sets a member id against a member id.

The helper cleanup is happening across these screens at the same time. The sibling activities drop KeyboardUtil2 in favour of KeyboardUtil, and they move CommonUtils to com.garvira.talkeer.util. They also route TipUtils.showTip and PraiseAnimator.play through CommonUtils.showTip. In this file I only need to swap the imports and the call sites. The method names showKeyboard and hideKeyboard stay the same, so the calls are one-for-one renames. I am keeping the rest of the framework imports as they are, including Constants, MediaFiles, RxTask, MemberInteractor and SingletonCache. Changing the CommonUtils import means every CommonUtils call in this file now binds to the app's class. I still need to confirm that class offers every method this file uses with the same signatures, isUsableString for example, and not just showTip.

I could instead have kept KeyboardUtil2 and renamed its contents, or added a getUserId alias that returns the member id. Either would hide the confusion rather than remove it. Using the existing KeyboardUtil, which TeachViewCommesActivity already imported next to KeyboardUtil2, leaves one keyboard helper. Calling getMemberId by name makes each check say what it compares.

There are edge cases to keep in mind. If map.get("memberId") is null, the revision popup's toString still throws just as it does now. I am not changing that here. The essay popup sets essayontextcivity_view_three to GONE and then turns it back on only for the owner. That ordering stays as it is. The send path still hides the keyboard both immediately and after the post completes, and it still clears the field without waiting for the server. If getMemberId can be empty before login finishes, the comparison simply fails and delete stays hidden, which is the conservative outcome. Other files that still use KeyboardUtil2, getUserId for ownership, or the framework CommonUtils need a project-wide search. The removal of KeyboardUtil2, TipUtils and PraiseAnimator would otherwise break the build.

A test should check a few things. A revision whose memberId equals the signed-in member id shows delete and its divider, and one with a different memberId hides both. The essay more-menu should show view_three, view_two and more_essay_three only for the owning member. A manual check that the keyboard opens when the comment panel opens and closes after sending would cover the helper swap.